A few names in the settings presenter are misspelled or say nothing about their purpose. The Bluetooth runtime permission array is called PERMISSIONS2, and the destroy lifecycle handler is spelled onDestory. These names make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

SettingPresenter keeps a static array holding BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Its Javadoc already says it holds the runtime Bluetooth permissions requested on SDK levels above 30, but the field is named PERMISSIONS2. That name hints at a first set and tells a reader nothing. I'll call it BLUETOOTH_PERMISSIONS so it matches the comment. The ON_DESTROY handler onDestory should be spelled onDestroy. It is bound through the @OnLifecycleEvent annotation, not by name, so renaming the method shouldn't change how it is called. I'd still search for any direct callers first. I'm doing the same kind of cleanup in OREBleDeviceManager: the SERIVCE constants become SERVICE, and a few misspelled local variables get proper names there too.

The array is package-visible. SettingScreenTest checks that the last requested permissions equal SettingPresenter.PERMISSIONS2, so that assertion has to switch to the new name or the build will fail. Both uses inside the SDK > 30 branch, the lacksPermissions check and view.requestPermission, need updating as well. The existing test already covers the behaviour: it checks request code 2333 and compares the requested permissions against the array. Once it passes with the new name, the rename is complete and nothing else has changed.